The broker login screen no longer builds. The shared string helper it uses for empty and blank checks now lives in another class. Its link-click, login-type and account-query listeners have been renamed to general broker names. The activity still points at the old names.

The listener, callback and task classes also need a way to drive the activity: open a web page, switch between the normal and margin tabs, close the loading dialog, reset or restore the login view, and hand over a login reply. After account info arrives, they must move on to the requested page and close the login screen.

Login behaviour itself must stay exactly as it is.

Today the activity uses StringUtils for every empty or blank check:
- `initRememberState` turns the remember box on when a saved account exists.
- The captcha check shows "验证码不能为空！" when the field is on screen and empty.
- The entrust way falls back to "7" when its title is empty.
- `handleSecuLogin` and `handleMarginLogin` show "柜台没有返回资金账号！" when no fund account comes back, and the secu path uses the fund account as user data when none is returned.
- `applyLoginArgs` only touches the tab when `tradeType` is not blank, and an intent account overrides the prefilled one.

It also builds `FzzqLoginLinkClickListener`, `FzzqLoginTypeListener` and `FzzqLoginActionListener` directly. None of those names resolve any more, so the work is mostly pointing at the new homes without shifting any of these decisions.

Swapping in LicenseUtil is mechanical for `isEmpty`; its name is unclear for a string helper, but that is what the other activities now import. The one call that needs thought is `StringUtils.isNotBlank(tradeType)` in `applyLoginArgs`. I will write it as `!LicenseUtil.isBlank(tradeType)`, which is the same as long as `isBlank` treats null, empty and whitespace-only input as blank. I still need to check that in LicenseUtil itself. The fund activities already rely on `LicenseUtil.isBlank` for error text, which is reassuring but not proof. `isEmpty` must likewise accept null, since the packet getters can probably return it.

The listener and callback classes are separate, so they cannot reach the activity's private state, such as `progressDialog`, or what are probably private helpers like `switchToNormal`, `restoreLoginButton` and `jumpNextActivity`. I could widen those methods to public, as the fund activities did with their overrides. But a sibling activity already exposes static entry points that take the activity as an argument, like `EntrustActivity.setDialogShowing`. Following that pattern keeps the instance methods' visibility as it is and gives the outside classes one small, named surface. So I will add static wrappers at the end of the class that forward to the existing methods:
- `openWebPage`
- `switchToNormalLogin` and `switchToMarginLogin`
- `resetLoginView`
- `handleLoginFailure`, which restores the button
- `handleLoginResult`, which forwards to `onLoginEvent`

`dismissLoadingDialog` must null-check `progressDialog`, because a failure can arrive before any dialog was shown. `refresh` is the post-account-info step, so its order matters: dismiss the dialog first, then restore the button, then jump to the next activity, and finish last so no dialog window outlives the activity.

Outside this file, `BrokerLoginLinkClickListener`, `BrokerLoginTypeListener` and `BrokerLoginActionListener` each need a constructor that takes this activity. They and `FzzqLoginCallback`, `FzzqLoginViewRefresher`, `ResetLoginViewTask` and `RestoreLoginButtonTask` should call the new static methods. Those classes still need a look to confirm each one targets the right accessor, especially the account-query listener, which should end in `refresh`.

A test should pin down these cases:
- `tradeType` "3" selects the margin tab, another non-blank value selects normal, and a blank or whitespace-only value leaves the remembered tab alone.
- An empty entrust title still yields "7".
- An empty fund account shows the message instead of proceeding, and empty user data falls back to the fund account.
- `refresh` and `dismissLoadingDialog` with a null `progressDialog` do not throw, and `refresh` finishes the activity after jumping.